The library currently loads its books through the recommended-books call, but it should show the featured list instead. Library loading needs to fetch books filtered by the featured list, so that users see the curated featured selection rather than generic recommendations.

In DrarorenManager, the featured-list value (VALUE_FEATURED_LIST, a name-value pair whose value is "featured_list") is a private constant, so only this class can use it. LibraryBookManager.loadBooksFromLibrary currently calls mDraroren.getRecommendedBooks(). I want it to go through the generic filter request, getBooksFilteredBy, and pass the featured-list value. To do that without copying the "featured_list" string into another class, I make the existing constant public, and the caller reads it with getValue(). That keeps one source for the value. Adding another dedicated wrapper method here instead would mean one more one-off entry point next to the filter method that already exists.

The other constants, including VALUE_GROUPED_FEATURED_LIST, stay private because nothing outside needs them. I still need to check how getBooksFilteredBy builds its request, probably with ACTION_FILTER, and that its result content is a List<LibraryBook> like the cast in loadBooksFromLibrary expects. A test should confirm that loading the library sends the filter action with the featured_list value, and that a failed result still leaves toBeDownloaded null.